The local variable names in FunctionAdapter's invoke cases mislead the reader. In the first case, the reference to the store's pending changes is called "observers". In the second case, the lifecycle owner is named after a Kotlin receiver label, and the card widget is called "card_r_widget_view_model", which suggests it is the view model. In the last two cases, the composer argument is called "panel". Someone reading the code could misjudge what each value holds. I want each local to be named for what it actually holds, with behaviour left exactly as it is, so the dispatch is easier to follow and review.

FunctionAdapter's invoke switches on a case index. Case 0 casts the target to CacheStore. It reads store.pendingChanges into a local called observers, builds the next collection from the previous value, and retries compareAndSet until the swap succeeds or the value changes underneath it. Case 1 checks a LifecycleOwner and a CardWidgetViewModel for null. It pushes the widget's M string into the view model through j when M is non-null and differs from viewModel.r. It then launches h_2$o on the owner's lifecycle scope with Lifecycle.State.STARTED. Cases 2 and default pass a t0.j_2 argument, along with B0.h_2.t(1), to T9.D_2.a and y9.j_2.a respectively.

The problem is purely about naming. "observers" names a field that holds pending changes, not observers. "doWithCardWidgetViewModel" is copied from the receiver label inside the null-check message. "card_r_widget_view_model" is really the widget, the h_2 target, and not the view model. "panel" is probably a composer, because it travels next to a B0.h_2.t(1) value into a composable-style call. "str1" says nothing about what it holds. Each of these makes the logic harder to check, especially the compare-and-swap loop. There, the local should obviously be the same reference that gets read, compared and re-read.

I will rename the locals in place: pendingChanges, lifecycleOwner, cardWidget, widgetValue, and composer in both of the last two cases. I considered other options, such as reading store.pendingChanges directly at each use, or restructuring the loops. Both would change the shape of the code and would risk changing how many times the field is read inside the retry loop. A straight rename keeps exactly one read of the field per outer iteration, and it keeps every get and compareAndSet pointing at the same AtomicReference. The string literals passed to Intrinsics.checkNotNullParameter must stay as they are, "$this$doWithCardWidgetViewModel" and "viewModel". They are error messages, not variable names.

Edge cases to watch are shadowing and scope. The new pendingChanges local has the same name as the store field, but it is accessed as store.pendingChanges, so there is no conflict. The two composer locals live in separate case blocks, and each block has its own braces, so declaring the name twice is legal. Case 1 reads cardWidget.M twice, once into widgetValue and once inside the call to j. I am keeping that second read instead of swapping in widgetValue, so behaviour is unchanged. All of these are locals, so nothing outside the method should need updating. I should still grep to make sure the names are not referenced through reflection or in comments elsewhere.

A test would not pin down names. It should confirm that nothing else shifted. Case 0 should still merge into pendingChanges and return Unit. Case 1 should call j only when M is non-null and differs from r, and should still launch the coroutine on the owner's scope. Cases 2 and default should still forward their target and argument unchanged. Existing tests, if there are any, should pass without edits.